Null-parameter checks across the engine-selection and related UI code go through a helper with an unclear name, e6.o_2.N. Readers cannot tell what these calls do without looking the helper up. The checks should read as what they are, the standard Kotlin runtime's non-null parameter check, while keeping the same parameter names and behaviour. That makes the code easier to review and maintain.

In the engine selection handler, the LazyRow builder branch and the engine-option branch each guard their inputs. The guarded inputs are the "$this$LazyRow" scope, the "engineOption" ListPreferenceOption and the "<set-?>" Engine. Each guard is a call to e6.o_2.N with the parameter name as a string. The name tells a reader nothing, even though the call pattern (value plus parameter name) is clearly a null-parameter check. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments. I am not writing a local wrapper or renaming o_2, because that would still hide a standard check behind a project helper. The surrounding logic does not change: the option value still indexes viewModel.engines, and the local and view-model selected engine are still set to the same value. I must keep the name strings exactly as they are, because they probably appear in any null-failure message.

The same N pattern appears in other handlers, jobs, the broadcast receiver, the keyboard listener and the draw lambdas, so I will convert them together. In the keyboard listener the call is the bare o_2.N. Nearby, e6.o_2.y is plainly an equality check, so it becomes Intrinsics.areEqual. z6.w_2.e1 stores a value under a preference key, so it becomes writePreference. That rename means every caller and the declaration need updating, which still needs a look across the project. Tests should confirm that selecting an engine option still updates both selected-engine states.